The generated protobuf message classes call the protobuf-lite runtime through single-letter names whose meaning is unclear: the parser type is `w`, the extension registry is `j`, the input stream is `f`, and writer and size helpers are `a`, `b`, `c`, `h` or `e`. These names do not match the runtime's public API. The code is hard to read and review, and it probably does not build against the standard protobuf-lite library.

`Message` and its sibling message classes should refer to the runtime by its real API names. Wire format and behaviour must stay exactly as they are today.

Today `Message` serialises five fields. In `writeTo`, fields 1 to 3 go through `output.c`, the body through `output.a`, and `liveId_` through `output.b`. In `getSerializedSize` the matching size helpers are `CodedOutputStream.h`, `.b` and `.e`. Parsing reads the tag with `input.a()`, the int fields with `n()`, the body with `m()` and the long with `e()`, and skips unknown tags with `b(tag)`. The visitor merges every field through one overloaded `visitor.a`. The parser is built as `GeneratedMessageLite.b`, and the Builder extends `GeneratedMessageLite.a_2`. None of these names says what it does, and they are not the names the protobuf-lite runtime exposes.

I can't do this as a letter-for-letter substitution, because the letters don't mean the same thing everywhere. In `Message`, `output.c` writes an int32 and `output.b` writes an int64. In `AnchorAddDelManager`, `output.b` writes both the int64 `time_` and the int32 `type_` and `level_`, and its int32 size helper is `g`, not `h`. `output.a` writes bytes here, strings and a nested message in `ClientInfo`, and strings in `LiveClosePushStream`. So I map every call from the Java type of the field and the wire tag.

In `Message` that gives the following:
- `version_`, `localId_` and `eventType_` are ints on tags 8, 16 and 24, so they use `writeInt32`, `computeInt32Size` and `readInt32`.
- `body_` is a `ByteString` on tag 34, so it uses `writeBytes`, `computeBytesSize` and `readBytes`.
- `liveId_` is a long on tag 40, so it uses `writeInt64`, `computeInt64Size` and `readInt64`.
- The visitor calls split the same way into `visitInt`, `visitByteString` and `visitLong`.

I also rename everything outside the field calls. The registry becomes `ExtensionRegistryLite` and the stream becomes `CodedInputStream`, in every `parseFrom`, `parseDelimitedFrom` and `MERGE_FROM_STREAM`. The parser becomes `Parser` and `DefaultInstanceBasedParser`. The merge state becomes `MergeFromVisitor.INSTANCE`, and the Builder's superclass becomes `GeneratedMessageLite.Builder`. I keep these as fully qualified names where they already are, rather than adding imports. I also keep the `mergeState` local as it is: this is a rename and nothing more.

Behaviour must not move. The presence tests stay exactly as they are:
- non-zero for the ints and the long;
- `isEmpty` for the body on write;
- a reference comparison with `ByteString.EMPTY` in the visitor.

The field numbers, the `memoizedSerializedSize` caching, and the volatile double-checked creation of `PARSER` stay the same too. The risk I watch most is `writeTo` and `getSerializedSize` using different encodings for the same field. For example, a negative int32 written as int32 but sized some other way would make the cached size disagree with the bytes produced. I keep each write paired with its compute counterpart of the same type.

The same renaming has to reach the other message classes: `ClientInfo`, `AnchorAddDelManager`, `LiveClosePushStream` and the rest. Each gets its own per-field mapping. Any remaining single-letter reference will show up as a build error, so compiling against the standard runtime is the first check. Builder methods and `MessageOrBuilder` probably need a look for the same pattern as well.

A test should do the following:
- Round-trip a `Message` with every field set, including a negative int32 and a large long, and check that the parsed values match.
- Check that `getSerializedSize` equals the length of `toByteArray`.
- Check that zero or empty fields are left off the wire entirely.
- Check that merging a message whose fields are zero leaves the existing values unchanged.
- Check that an unknown tag is skipped rather than ending the parse early.
- Check that `parser()` returns the same instance on repeated calls.
- Decode a fixed byte sequence built from the tags 8, 16, 24, 34 and 40, to confirm that the wire format has not changed.